In the assistant home list, the order of image-diagnosis entries scrambles as more pages load: rows already on screen flip order each time a page arrives. Loading pages should keep existing rows stable. Separately, an entry with no sex name crashes the list.

Right now the page handler clears mData on refresh, appends bean.getRows(), and then reverses all of mData. Every page that arrives flips the rows already displayed, so what the user sees depends on how many pages have come in since the last refresh. The intent is probably just to show each page in reverse of what the server sends. So I'll copy the incoming rows into a new ArrayList, reverse that copy, and then append it. Copying also keeps me from mutating the list the bean returns. A test should load two or three pages and check that the earlier rows keep their positions, and that the first page after a refresh comes out reversed.

In the adapter's convert, switching on rowsBean.getSexName() throws a NullPointerException when the value is null, because a switch on a String can't take null. I'll map null to an empty string so it falls through to whatever the other cases or the default do. A test should pin down a row with a null sex name.